The render nodes still call the old GameContext accessor for the task manager and the old integer-colour setter on GlState. Those entry points now go by different names, so EffectRenderer and its sibling nodes need to use the current names to keep compiling and keep behaving the same.

EffectRenderer resets the colour with GlState.setColorInt(-1) before its pass switch. Its bindTextures and unbindTextures fetch the TaskManager through GameContext.getInstance().getTaskManager(). There they add or remove the front state in the group keyed by this.layer, and add or remove the back state in the pending list. The accessor is now getSpriteSystem(), and the colour setter is setColor. It probably keeps its int overload, since -1 and the ids passed elsewhere are ints. I rename only the calls. The returned type is still TaskManager, so the local variable and the group and pending calls stay as they are.

BattleEffect, ParallaxRenderer, AnimatedSprite and AnimationController need the same two renames. ModelTask also moves from getHolder() to getInstance() and to the getFrontState and getBackState names. A render test should confirm that bind then unbind leaves the group and pending lists empty for this layer, and that the colour is still reset to -1 before drawing.